Taking a photo through the image picker can fail. On older Android versions, when the capture file goes into the app's private cache directory, the camera app is handed a plain file URI that it cannot write to. On some devices the camera also cannot write to the content URI it receives. The picker should capture a photo reliably in both cases.

Right now the camera path builds a `File` under `dir` and takes one of two branches. On SDK 24 and above it wraps the file with `FileProvider.getUriForFile` and adds read and write grant flags to the intent. Below 24 it falls back to `Uri.fromFile`. That fallback breaks when `dir` is `activity.getCacheDir()`: the directory is private to the app, so a camera app in another process gets a raw path it has no right to write to. The grant flags on the intent are also not honoured by every camera app for `EXTRA_OUTPUT`, so writes can fail even on newer systems.

I will send the private-cache case through the FileProvider branch whatever the SDK level. In that branch I will also grant the URI explicitly to every package that resolves the capture intent, using `queryIntentActivities` with `MATCH_DEFAULT_ONLY`. The flag-only approach relies on the framework carrying the grant through, so it is not enough. This assumes the provider's paths config already covers the cache directory, and that still needs a check. A test should confirm that a cache-dir capture yields a content URI on old SDKs and that every resolving camera package receives the grant.